The fourth step of the sharing-flat posting form no longer builds against the reorganised shared utilities. The network check, loading and alert dialogs, error toasts and the generic submit result have all changed shape, and the view model now sends the post-save step as a property notification. This fragment still uses the old forms. I want it brought into line with its sibling form fragments so it compiles and keeps its current behaviour: submit with a connection, snackbar without one, a loading dialog during the request, an alert on success, and an error toast on failure.

Today the submit handler reads the form into `property` and checks connectivity with `NetworkUtils.isNetworkConnected`. If the property already has an id, it switches the action to edit, then calls the view model's submit with a long positional argument list. `onSubmitResult` takes a raw `Result?`. It shows and dismisses `LoadingDialog` through static-style calls, shows `AlertMessageDialog` the same way, and reports failures through `ToastHelper.makeToast`. After a successful save it calls `viewModel.saveLocalPost` with the city, title, body and post id from the response data.

The shared pieces have moved. Connectivity is now `isNetworkAvailable`, and `Result` is generic. The dialogs are reached through an `instance` singleton, and `LoadingDialog.instance.show` now takes a second argument, which I pass as null. The error toast is `showErrorToast`, and the post-save call is `sendPropertyNotification`. The sibling fragments are being moved to the same names, so I follow their pattern rather than adding a wrapper or keeping aliases. `Result<*>` is the right parameter type because this handler only checks for Loading, Success and Failure and casts `value` to `SubmitPostResponse` itself; it never needs the type argument. The submit call now seems to hand back something that still has to be invoked, since the sibling code brings in a submit-job type. I invoke it straight away so the request actually starts. I still need to confirm what it returns.

Some edge cases stay as they are. Once `action` becomes edit it remains edit for the rest of this fragment's life. The `!!` on `externalResponse` and its `data` means a save response without data will crash, exactly as it does now. The notification is sent only when the action is save. When the code equals `AppConstants.statusPaymentRequired`, that branch is untouched. A null message in the non-success branch still produces no toast. The Failure branch still force-unwraps `errorMessage`.

Other files need the same migration: the other step-four fragment, the sharing step-three fragment and the notification list activity are changing together with this one. I also need to check that `sendPropertyNotification` takes the same four arguments that `saveLocalPost` did. A test should cover the main outcomes. With no connection it should show the snackbar and make no call. A save success should send the notification with the response's city, title, body and post id, then show the alert. An edit success should not send a notification. A failure should dismiss the loading dialog and show the error toast.